Result and error codes are passed around as bare integers such as 0, 1, 4, 5 and 6, so it is hard to tell what each call means or to keep them consistent. Callers should name these outcomes instead, while behaviour and the messages users see stay the same.

In this web view's error branch, the fallback page is built with MiscUtil.getErrorMessageByResultCode(getContext(), 1, true), and the 1 carries no meaning on its own. The same bare 1 shows up in the JavaScript web view, the search results adapter and the boarding login fragment. In FendelixProvider, download error codes are mapped to result codes with literals: 2 becomes 4, 6 or 7 becomes 5, and offline becomes 6. The bookmark updates pass 0 to fireStreamUpdated. Reading any one call means working out what the number stands for, and a wrong digit would quietly show the user the wrong message.

I am replacing each literal with a named constant on StreamsApplication, whose value equals the old number. Here that is RESULT_ERROR_UNKNOWN, which needs an import. A separate enum would be cleaner, but it would change the int signatures these methods and listeners share, so I keep plain ints. ResourceItem's codes get their own names as well, so the provider's mapping reads clearly. A test should check that each constant keeps its old value and that code 1 still produces the same error text.